Several composables in BitUtils wrap their slot content (icon bodies, list item text, secondary and trailing slots, sheet items, card bodies, dialog and action-card content) through a project-local ComposableLambdas.remember helper. Other files are moving to the Compose runtime's own lambda wrappers, so these call sites are now the odd ones out. They should build their slot lambdas the same way the rest of the codebase does. Keys, slot layout and skipping must stay exactly as they are, so recomposition and remembered state do not change for anyone using these components.

Today each composable in this object builds its slot content with ComposableLambdas.remember(key, block, composer). It passes an integer key and a small lambda object such as IconContentLambda, TextSlotLambda, SectionItemsLambda, StatusLeadingLambda, CardBodyLambda, DialogLambdas or ActionCardLambda. It then hands the result to Surfaces.surface, ListItems.listItem, ModalSheets.modalSheet, Surfaces.clickableSurface or Scaffolds.scaffold. Wrapping the block this way keeps the lambda instance stable across recompositions under that key, which is what lets the callee skip when nothing it reads has changed.

The need is consistency with the runtime. Other files are switching to androidx.compose.runtime.internal: the Kotlin ones call composableLambda(composer, key, true, block), and the Java ones call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). Routing through the local helper means a second code path that probably only forwards to the runtime anyway. It also means the lambda's tracked flag is set somewhere I can't see at the call site. Calling the runtime function directly makes the key, the tracking flag and the composer visible where the lambda is built.

Since this file is Kotlin, I follow the Kotlin pattern already in use elsewhere. I import composableLambda and call it with the composer first, the same key as before, true for tracking, and the same block. I don't use rememberComposableLambda here, even though the Java files do. That would add a changed-bits argument, and the other Kotlin file doesn't use it, so the two Kotlin files would diverge. I also don't fold the blocks into inline lambdas. The lambda classes carry switch ids (19, 20, 21 for the text slots, for example) and captured values, and rewriting them is out of scope.

The main edge case is slot-table identity. Every key has to be carried over unchanged: -2089225928, 129202145, 1546473892, 220710662, -158494370, -508011196, -2026109886, -905617087 and -554721637. Changing any of them would drop the remembered lambda and its state on the first recomposition. The replace groups around the secondary and trailing content (1974840118 and 1975009563, 1975090009 and 1975256571) stay exactly as they are. The wrapped lambda is still created inside the non-null branch, so the group layout stays consistent when a value flips between null and non-null. The default leading slot is still only built when leadingDefault is nonzero. The shouldExecute checks, the skipToGroupEnd branches and the changed masks passed to the callees such as 3078, 54, 3072 and 0xd80 are untouched.

The Scaffolds.scaffold call still passes a second slot through ComposableLambdas.remember with key 1211087436, written across several lines. I need to decide whether it should move to composableLambda too, so the call doesn't mix two styles. I also need to check whether any other call sites in this file, or elsewhere, still depend on the local helper before deciding whether it can go away.

A test should pin down behaviour rather than wiring. A composable like the list item should recompose its text, secondary and trailing slots when their inputs change. It should skip them when inputs are unchanged. Toggling secondary or trailingValue between null and non-null should neither crash nor lose state in sibling slots. For the card, remembered state inside the leading and body content should survive a recomposition of the parent, which confirms the keys still line up.